The RequestWebViewRequest message class in ru.welrovel.proto does not compile, and neither do several sibling message classes in the same package.

Its static parseFrom and parseDelimitedFrom factories call protobuf-lite parsers that declare checked exceptions, but the factories do not declare them. The string-bytes setters also decode UTF-8 through a charset reference that the build does not accept.

I want the class to build again and to match the other messages in the package. Parse failures should reach callers as the usual protobuf exception types rather than being swallowed. Every string field set from bytes should still decode as UTF-8.

Right now each static factory on ClouProtoProtos$RequestWebViewRequest, from parseFrom(byte[]) through parseDelimitedFrom(InputStream, ExtensionRegistryLite), is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. The private setters such as setUrlBytes, setPlatformBytes, setStartParamBytes, setThemeParamsBytes, setInlineQueryIdBytes and setAppShortNameBytes first run AbstractMessageLite.checkByteStringIsUtf8 and a getClass() null check, then call value.toString(Internal.a).

There are two reasons the file fails to build. First, the library parsers throw checked exceptions. The byte-backed overloads (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException, and the stream-backed ones (InputStream, CodedInputStream, and the delimited variant) throw IOException. Java will not let these factories delegate without declaring or handling them. Second, the charset argument Internal.a probably does not resolve here. The sibling messages in this package use Internal.UTF_8 and are moving to a shared holder, r0_2.a. The name is unclear to me, but using the same reference as the siblings keeps every message decoding through one UTF-8 constant.

I could catch the exceptions inside each factory and rethrow them unchecked. I won't, because that hides malformed-input failures behind a runtime type and breaks callers that expect the protobuf contract. I'll declare the exceptions instead, using the narrowest type each overload can actually produce: InvalidProtocolBufferException for the in-memory inputs and IOException for streams. I won't widen everything to IOException. InvalidProtocolBufferException is a subclass of IOException, so any caller that already catches IOException still compiles. A caller that handles only the parse error for a byte array would not, if the declared type became broader.

Behaviour around the edges stays the same. The UTF-8 check still runs before decoding, so bad bytes still fail in checkByteStringIsUtf8 before any field is assigned. The null check via getClass() is untouched. The method bodies keep the same delegation and cast, so decoding an empty or default message behaves as before. Delimited parsing at end of stream is whatever GeneratedMessageLite does; I'm only exposing its exceptions, not changing its result.

Beyond this class, I need imports for IOException and InvalidProtocolBufferException, plus the shared charset holder. The same treatment goes to FolderInvite, BotMenuButton, GetLinkPreviewRequest and the other messages in the package so they all agree. Every call site of these parse factories still needs a look. Any that neither catches nor propagates the declared exception will stop compiling once the exceptions are declared, and each one has to be handled deliberately.

A test should first confirm the package compiles. It should then round-trip a RequestWebViewRequest with every string field set, including non-ASCII text, through toByteArray and parseFrom(byte[]), and check that each field comes back intact. That exercises the UTF-8 decoding through the new charset reference. Truncated or corrupted bytes passed to parseFrom(byte[]) and parseFrom(ByteString) should raise InvalidProtocolBufferException. A broken InputStream fed to parseFrom or parseDelimitedFrom should surface as an IOException rather than a runtime wrapper.